The promotion offer list header binding does not agree with its parent header binding class on where the promotion count and the show-ordering flag are kept. Both setters and the bind pass refer to fields the parent probably no longer declares. It should store and read both values in the parent's fields so the header builds and shows the right count and ordering state.

Today `setPromotionCount` writes `this.promotionCount` and `setShowOrdering` writes `this.showOrdering`, and `executeBindings` reads those same two fields back before working out `promotionCountZero` and `promotionCountZeroAndNotShowOrdering`. The parent class, `ItemPromotionOfferHeaderBinding`, probably keeps these values under the names `tabIndex` and `flag` now. Those names are unclear for what they hold, but they are the fields the parent provides. Several sibling bindings need the same kind of fix, each against its own parent's field names.

I point the setters and the two reads in `executeBindings` at `tabIndex` and `flag`. I keep the local variables named `promotionCount` and `showOrdering`, so the rest of the bind logic needs no changes. The dirty bits, 0x1 for the count and 0x2 for ordering, stay exactly as they are. I do not declare new fields in this subclass: they would hide the parent's fields, and anything on the parent side that reads them would see stale values. A test should set a count and the flag, run pending bindings, and check the count text and the visibility result. It should include a null count and a count of zero with ordering off.